The account screens still reach the support library through short, unclear names such as a_2, h_2 and fragment.j(), so nobody can tell what they do. The forgot-password model should use the real AndroidX ActionBar and AppCompatActivity APIs. It should also follow the renamed members on the REST client and listener side, so it keeps compiling alongside the other account models being converted.

The forgot-password model now imports d.b.k.a_2 and d.b.k.h_2. In onResume it casts fragment.j() to h_2 and calls j() on it to get something typed as a_2. That value is then passed to setActionsEnabled on the form. From how it is used, this is the host activity's support action bar, so I am replacing it with AppCompatActivity, getActivity() and getSupportActionBar(). The existing null check on actionBar stays as it is. The cast still assumes the host is an AppCompatActivity, as the old h_2 cast did. Like before, fragment is dereferenced before the fragment != null check, and I am not changing that ordering here.

The other account models are being converted in the same way and are also moving to renamed client members. The RestClient field for the reset endpoint becomes passwordResetUrl. The listener slot on the auth client becomes forgotPasswordModel. The error callback this model implements becomes onResetError. The callback has to match whatever the ForgotPasswordListener interface declares, and whatever calls it on the client side, so I still need to look at both. The request keeps its token set to null, the POST method and the same fields. onResetError still drops errors once view is null.

A test should check two things. First, a reset request goes to the new URL field. Second, an error reported through onResetError reaches the form while the view is alive, and is ignored after onViewDestroyed.